The contents tab view in the reader's common UI package still looks up its layout and list view through the AppResources indirection, while its sibling views move to the library's generated resource class. It should resolve cnp_contents_tab and table_of_contents_list the same way they do, so the package builds against one resource source.

Today CNPContentsTabView inflates AppResources.Layout.cnp_contents_tab into itself and finds its ListView through AppResources.Id.table_of_contents_list. The neighbouring classes (CNPNotesTabView, CNPBookmarksTabView, BubbleView, NotesPopupView and others) are moving from AppResources to the R class generated for com.lorvoro.app.lib. If this file keeps using AppResources, it stays tied to an indirection the rest of the package is leaving. It is probably also the only thing in this file that still needs that helper.

The fix is to import com.lorvoro.app.lib.R and use R.layout.cnp_contents_tab and R.id.table_of_contents_list directly. The resource names stay the same, so the inflated layout and the lookup behave as before. The attach-to-root flag stays true. I still need to check that the library's resources really define both names, because a missing one means a compile failure rather than a null at runtime. Any test only needs to confirm that inflation succeeds and that the returned ListView is not null.